In the classify screen, the singer, theme and language tabs each show a title bar at the top of the tab content. It comes from the layout those screens share with standalone screens. Inside a tab it is redundant and wastes space. The tabs should show no title bar, and the standalone screens should keep theirs.

SingerFragment, LanguageFragment and ThemeFragment inflate layouts that include a title bar through includeTitle. SingerFragment and LanguageFragment both use FragmentSingerBinding. As far as I can tell, initView never touches that title bar, so it always renders, even when these fragments sit inside the classify tab container. That container probably has its own header, so the extra bar is duplicated chrome. I could drop the include from the layout or make a tab-only copy. But the layout is shared with the standalone screens that need the bar, so I'd rather leave the XML alone and hide the included root in each fragment's initView with the existing setGone extension.

Using gone rather than invisible matters, because the list should move up into the freed space. The hide has to go at the top of initView in all three fragments. Otherwise one tab still shows the bar. It is worth checking whether these fragments are also hosted standalone anywhere; if so, they would lose the title there too. A UI test should assert that includeTitle.root has visibility GONE in each tab, and that the recycler view still lays out and pages normally.